When the play image is hidden on the wallpaper detail screen, the code reaches the fragment's view binding through an explicit cast to WallpaperDetailBinding on every access. The cast is noisy and could fail at runtime if the binding type ever drifts. The binding should be used directly with its real type.

In HidePlayImageAction.invoke, each use of holder.detailFragment.binding is wrapped in a cast to WallpaperDetailBinding before touching playControls, once to call hideView and once to call setPlayImgVisible(false). The cast is needed only because the fragment's binding property is probably declared with a looser type than the layout it actually inflates. If the other files now declare that property as WallpaperDetailBinding, the casts become redundant. I drop them and call playControls straight off the binding. The other choice is to keep the casts, but then every caller stays coupled to an unchecked downcast.

The rest of invoke stays as it is: the warning log, the record lookup that throws NullPointerException when the entry at currentIndex is missing, and setting enabled = true on the ParcelableRecord. Any other place that casts detailFragment.binding still needs a look and the same cleanup. A test should confirm that invoking the action still hides the play controls, clears the play image, and enables the current record.